When I edit a truck group, the "available" list shows every truck, including the trucks already in the group. So the same truck shows up in both the selected and available lists. Also, if I type in the search bar before the trucks finish loading, the list ignores my search once it arrives and shows everything. The available list should leave out the trucks already selected and should respect the current search text when it loads. Tests should cover both cases.

Right now `onAssetsLoaded` assigns the loaded trucks to `availableTrucks` and sets an `AssetAdapter` over the whole list. So trucks in `selectedTrucks` show up twice, and `filteredAvailable` and the search text are bypassed. When the load finishes after the user has typed, the visible list is unfiltered. `availableTrucks` also starts out null, so anything that runs `afterTextChanged` before the load probably hits a null list.

In `onAssetsLoaded` I'll remove the trucks whose ids match a selected truck. Then, instead of building an adapter directly, I'll call `afterTextChanged(searchField.getText())` so the one filtering path builds the list. That is better than copying the filter logic into the callback, because the search and load paths can't drift apart. I'll match by `getId()` rather than by object equality, since the loaded Asset instances are probably different objects from the selected ones. I'll also start `availableTrucks` as an empty `LinkedList` so typing early filters an empty list safely. Removing through an iterator needs the loaded list to support removal, which I believe the task's list does, but that is worth checking. Separately, `TruckGroupProvider.notifyListeners` overwrote the placeholder with a null group name. It should only set the bar when a group is chosen.

For tests, I'll extend the existing edit test to assert the available list is T-103 and T-104 only. I'll add a test that holds the AsyncTask executor, types "4", then releases the task. It should show only T-104. Selecting T-104 and clearing the search should then leave T-101, T-102 and T-104 selected and T-103 available.